The Robolectric test suite repeats the same small helpers in several places. Reading a TextView's text inside a row and firing a PopupMenu item each exist in more than one form. DeviceTest keeps its own private copy, and other test classes reach into RoomCollectionTest to borrow its static ones. I want one shared place for these helpers, so each test class stays focused on its own scenarios and a fix to a helper applies everywhere at once.

RoomCollectionTest currently defines two static helpers. `text(View, int)` returns an empty string for a null view and otherwise reads the TextView by id. `popupItem(int)` fetches the latest PopupMenu through ShadowPopupMenu and invokes its click listener with the matching menu item. At least two other test classes import these statically from RoomCollectionTest, which ties them to a test class that has nothing to do with them. DeviceTest has its own private `text` that lacks the null check, and it inlines the popup-clicking code. The cleaner home is TestHost, which already collects shared statics such as `child`, `click`, `row` and `waitUntil`.

I'll move both helpers into TestHost. TestHost gains the PopupMenu, TextView and ShadowPopupMenu imports. I'll drop the copies and the now-unused imports from RoomCollectionTest and DeviceTest, and repoint the borrowing classes' static imports to TestHost. One edge case matters: the shared `text` has to keep the null-safe form. RoomCollectionTest probably calls it on rows that may not exist yet. DeviceTest's stricter variant would throw in that case, while DeviceTest loses nothing by gaining the null check. No new tests are needed. The existing suites exercise both helpers, so running them checks that the move keeps behaviour.